The coupon API client only covers part of what the coupon screen needs. It can add a single stake, fetch the coupon and remove a single stake. It cannot remove several stakes at once, clear the coupon, put a placed bet's stakes back in to repeat it, or place single, express or system bets. Its results also come back in an older coupon model that the rest of the app no longer uses. The outgoing field names no longer match the server's coupon protocol. Every coupon operation should return the current `Coupon` model, and each kind of bet should be placeable through this client.

Today `addToCoupon` builds an `AddToCouponRequest` with fields such as `items`, `sendPx`, `storyId`, `brandId` and `modeCode`, and passes the response through `MapperKt.mapCoupon` into a `CouponInfo2`. It then looks for the eventId among `result.items` by `event.eventId` and throws `CannotAddToCouponException` if it is missing. `fetchCoupon` hands request building to `MapperKt.toCouponListRequest`. `removeFromCoupon` builds its own `RemoveFromCouponRequest` for exactly one item. None of this matches the names the server protocol uses. The other request builders, such as `BetListSessionMapper` and `BetRequestMapper`, are already being moved to `coefsIds`, `timeShift`, `langId`, `anyHandicap`, `platform` and `sum`. The mapping target also has to become `Coupon` via `toMarkets`.

The request-building style is already split into small classes in this package, each taking the `CouponApiImpl` and reading `retryCount`, `retryLimit`, `clientToken` and `toModeCode` from it. I'll follow that pattern for the new operations instead of writing more inline lambdas. Each operation then becomes a `makeRequestAuth(builder, continuation)`: removing several items, clearing, repeating stakes, and the three bet kinds. `fetchCoupon` becomes `getCoupon` on the same shape. `removeFromCoupon` stops carrying its own request and delegates to the multi-item removal with a one-element list, so there is only one removal path. For those helpers to work from outside the class, `callback` and `formatItemList` can no longer be private.

In `addToCoupon` I keep the inline builder but switch it to the protocol field names. `storyId` becomes a `BigDecimal` and is sent as `sum` through `toPlainString()`, so a value never goes out in exponent notation. I keep the guard against a server that answers without the stake: the lookup still throws `CannotAddToCouponException`, now matching `it.id` against the eventId in the mapped `Coupon`. Some pairings, such as `sportId = playerId` and `timeShift = retryCount`, are unclear by name. The `timeShift` one lines up with what `BetListSessionMapper` does, so I'll mirror that, but the server contract still needs a look.

For repeating a bet, each stake is encoded as a four-string array of apid, value, live and sportId. I format it with `Locale.US`, as `formatItemList` does, so digits stay ASCII on any device locale. An empty input list yields `[]`. I'll let that through rather than guard it, matching the multi-item removal encoder, whose comment says an empty list gives `[]`. Whether the server accepts an empty list probably needs checking.

Other files move along with this. `ClearCouponLambda` has to return `Coupon` instead of a map of market lines. `PlaceBetLambda` must become internal and return a typed `SumBetRequest` so it can be passed to `makeRequestAuth`. The strategy type is now `StrategyOfChangedCoefficient`, which the bet builders import under their old local aliases. Callers of `fetchCoupon`, `removeFromCoupon` and `addToCoupon` that consume `CouponInfo2`, or pass a `String` storyId, will need updating. I'd search for those.

Tests should pin down a few things. `formatItemList` should give `[["12","5","1"]]` for eventId "12", marketId "5" and outcome true, and should not change under a non-US default locale. `addItems` should produce the four-field arrays joined with commas. `addToCoupon` should throw `CannotAddToCouponException` when the returned coupon lacks the eventId, and should send `sum` as a plain string for a large `BigDecimal`. `removeFromCoupon` should send the same request as removing a one-item list.